In the Eşli (partner) Pişti mode, two things go wrong. The win-streak breaks at the turn of the year, because December 31 and January 1 are not treated as consecutive days. Also, after a pişti made with number 2 of type 0, the capturing player is not recorded as the last capturer, so leftover table cards can go to the wrong player. Both should behave correctly.

The consecutive-win logic reads Calendar.DAY_OF_YEAR and appends today only when it equals the last stored day plus one. Across a year boundary, day 365 or 366 is followed by day 1, so the streak restarts. I want a day count that keeps rising past year ends. The other modes are moving to AppData.dayNumber, which counts days since the epoch with the time-zone offset applied, so local midnight is the boundary. I will use it here too, so every mode writes the same kind of value into the shared wonDates list. Mixing day-of-year and day-number values in one list would break every comparison. Existing stored values are probably still day-of-year numbers, so the first win after the update will likely just restart the run.

In the pişti branch, this.playerIndex = turn sits inside the check that skips pile points for card 2 of type 0. When that card makes a pişti, the last capturer is never updated. Moving the assignment ahead of the check fixes it without changing how points are scored. A test should cover a pişti with that card and then confirm that the remaining table cards go to that player. It should also check that a win the day after December 31 extends the streak.